The personal works tab fragment still points at the player manager's old package and at the old, oddly named page-tracking classes. Those have moved to clearly named locations, and sibling fragments such as the liked-works tab are moving in step, so this one must follow. The goal is for the fragment to build against the current layout with no change in behaviour. The page must still be named "我的作品tab", and the "添加" and "作品添加完成" click reports must still fire exactly as they do now.

Right now the fragment imports AudioPlayerManager from com.obtara.module.claw.manager.player. In onCreate it sets its page node with com.jess.arms.base.i.b("我的作品tab"). In the item child click handler, when an action is set, it reports "添加" and then calls action.call with the clicked item's WorkInfo. It then reports "作品添加完成", which is sent only if the call returns normally. Both reports take the fragment's page path from com.jess.arms.base.i.c.b. Those single-letter names are unclear, and the project is moving this API to com.jess.arms.base.page.PageNode and PageNames.getFragmentPagePath. The player manager is moving to com.obtara.module.claw.app.player.

This is a straight retarget of references. I keep the fully qualified call style already used in this handler instead of adding imports, so the edit stays small and matches the sibling fragments. PersonalLikeFragment and MatchFriendFragment get the same treatment, and FeedWrapperFragment's page node changes the same way. The order of the reports stays as it is: "添加" before the action call, and "作品添加完成" after it only on a normal return. Dismissal and pausing audio stay outside the action check, as now. I still need to confirm that the new PageNode constructor takes the same string, and that getFragmentPagePath accepts a Fragment and returns what reportClick expects. I also need to grep for any other users of the old player package or the old page classes in this module.

A test should check three things. The fragment's page node carries "我的作品tab". A click with an action set sends "添加" and then "作品添加完成" with the fragment's page path, around one action.call with the item's WorkInfo. If action.call throws, only "添加" is sent.